When the `boss url` command gets a `boss://` link, the link goes to the focused window's browser as if it were an ordinary web address. It should be opened the way the app opens its own deep links: auth callbacks, workspaces, files, terminals, folders, plugin panels and splits. Auth callbacks, and any link that needs no window, should also work when BOSS has no open window.

Right now the command handler first picks a target window. It takes the focused window id if that window still exists in `wm.windows`, and otherwise falls back to the last window. If neither gives an id, it returns "error\tBOSS has no open window". Only then does it switch on the request kind, so a `url` request always becomes a `URLOpenEvent` on `URLEventBus`. A `boss://` link therefore lands in a browser tab and never reaches any of the app's own handling.

The dispatch logic belongs in one shared `DeepLinkHandler` object, not in a second copy inside this handler. Here I only need to intercept `url` requests whose argument starts with `boss://`, matched case-insensitively. That check has to come before the no-window early return. Otherwise an auth callback, which completes without a window, would fail for no reason. So I keep the resolved id as a nullable `openWindow` and pass it to `DeepLinkHandler.dispatch` along with `focusedWindowId`. That lets hosts that choose their window at dispatch time use whatever is focused then. I fold the Result into "ok\tOpened …" or "error\t" plus the exception message. The non-boss path keeps its previous behaviour through `window = openWindow ?: return …`.

Tests should cover four cases:
- `boss://` detection is case-insensitive.
- An auth link succeeds with no windows open.
- A link missing a required parameter reports its error text.
- Plain http URLs still emit a URLOpenEvent.